The SDK's config class is named `SdkConfig2` and its preferences helper `SpUtils2`. The trailing "2" means nothing and makes the code confusing to read and search. Give both their plain names, `SdkConfig` and `SpUtils`, and keep every caller building and behaving as it does today.

RequestRefresher.newRequest fills proto.sdkVersion from SdkConfig2.SDK_VERSION, and it imports that class from com.lantedex.common.config. Once the class is renamed to SdkConfig in the same package, this file no longer compiles until the import and the reference follow. The value is the same constant, so the outgoing request is unchanged. I am doing a plain rename, not a deprecated SdkConfig2 alias that delegates to the new class. The suffix carries no meaning, and keeping both names would leave the confusion in place.

Other callers need the same edit. ReportBuilder puts sdkVersion into reports from this class. CacheConfigManager uses SpUtils2.putString and getString, which become SpUtils with the same "umt_params" file and keys, so stored app params still load. I still need to search the project for any remaining SdkConfig2 or SpUtils2 references, including the Environment enum. A build check is enough here, plus confirming the request still carries the same sdkVersion.